SplashView is hard to read in a few places. The window flag that the splash toggles appears as the bare number 1024, once when it is set in showSplash and once when it is cleared in restoreWindow, and a comment has to explain what the number means. The skip button's background uses two colour variables with cryptic or misspelled names ("bd", "corlor"), and the constructor's parameter is a one-letter "a". I'd like these cleaned up so the code says what it means, with no change at all in how the splash behaves.

Right now showSplash calls activity.getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is the fullscreen flag, and restoreWindow calls clearFlags(1024). The value is correct, but the literal hides intent and forces the reader to trust the comment. The Android framework already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant in both places makes the set-and-clear pairing obvious and lets the comment say why rather than what. It needs an import of android.view.WindowManager. I'm not adding a local constant of my own, because the framework name already says what the value is and a second name would only make readers look up what it maps to.

The skip button's background drawable takes two colours. "bd" is the stroke colour and "corlor" is the fill. Both happen to be parsed from the same "#CC191919" string. I'm renaming them to borderColor and fillColor rather than collapsing them into one variable, because they do different jobs and someone may later want them to differ. The constructor parameter "a" becomes "activity". It shadows the field, so the assignment has to stay this.activity = activity, and the super call now gets the parameter by its new name.

All of this is renaming and swapping a literal for the same-valued constant, so behaviour should be identical. I'll still check that nothing else in the file or project uses the old names or the raw 1024. There is little to unit-test. A quick manual run should confirm that the splash goes fullscreen, the skip button looks the same, and restoreWindow brings the status bar back.